Several Robolectric test classes each carry their own copy of a small helper that fetches the next activity the app started. The shared test support also writes that call out inline. The copies should become one shared helper. That keeps the tests consistent and stops them drifting apart as more screens are tested.

In this test class, `nextStarted()` is a static helper that asks the application shadow from `RuntimeEnvironment.getApplication()` for `getNextStartedActivity()`. `ProductDetailTest` has the same static method, and `ProductMediaTest` has an instance version. `AppTestSupport` spells out the same call inline in `startMainScreen` and `openProduct`. The duplication is harmless, but every new test class copies it again. I'll put one public static `nextStarted()` on `AppTestSupport`, a home the tests already use for reset and navigation. Each class then drops its private copy and static-imports the shared one. Call sites stay unchanged, because the name and the null-when-none behaviour are identical.

The `shadowOf` import stays here, because other code in this class probably still uses it. In `ProductMediaTest`, the `RuntimeEnvironment` import goes once nothing uses it. Whether other classes have leftover unused imports still needs a look. No new test is needed. The existing suites pass only if the shared helper still drains the same application-level queue of started activities.